ExhibitorInner's onResume fetches and casts the application context into its own local Global variable, even though the activity already works with an app state object. The resume logic should use that existing state. This removes the redundant local copy and keeps state access consistent across the class.

Right now onResume casts getApplicationContext() to Global and stores it in a local named testAppState. It then uses that local for the pause-time check against getSplashTime, for the isUseSplash lookup through getSL(getProjectName()), and as the argument to BackgroundThread. The class already uses an appState reference, probably a field on this activity or on SlidingMenuActivity. The local is therefore a second handle to the application state. Its "test" name also makes it look temporary.

I'll drop the local and route those five uses through appState. The splash-or-background-thread logic and the shouldShowSplash condition stay exactly as they are. The main risk is appState being unset when onResume runs. I still need to check that it is assigned before super.onResume() returns, probably in onCreate, and that it refers to the same Global instance. A test should check that the splash launches only when more than the splash time has passed since the last pause, and that the background thread starts instead when the splash is disabled.